Two screen tests, SwitchCityActivityTest and StartHomeCityTest, each repeat the same block of setup: grant the app all of its requested permissions, then make the network provider report a fix at Beijing's centre (39.9087, 116.3975). The copies can drift apart, and any new test that needs a located device would add another one. The setup should live in one shared place that every screen test can use.

Right now StartHomeCityTest keeps its own Application field from RuntimeEnvironment.getApplication(). In its setUp it grants the requested permissions read from the package info, builds a NETWORK_PROVIDER Location with Beijing's coordinates, enables that provider on the ShadowLocationManager and simulates the location. SwitchCityActivityTest does the same thing inline inside theLocatedCityIsShownAndChosenByATap, with only small differences in wording. Both already extend ScreenTest, and ScreenTest already has a context field. So I'll give ScreenTest a protected helper, locatedInBeijing(). It casts context to Application for shadowOf and does the same work, and the two tests just call it. A JUnit rule or an @Before in the base class would apply the fix to every screen test, and not all of them want location. An explicit call keeps it opt-in.

The helper relies on context being the Application itself, since it is cast to Application. I expect it is, given how the other test used the application directly. This lets StartHomeCityTest drop its own app field and use context for its Session.get checks, and both tests lose their now-unused imports. Nothing in the behaviour should change. The existing assertions still pin it down: the located city is shown, and "北京" ends up as the selected city.